Many screen test classes each define their own private copy of a helper that reads a view's text by id, and several also repeat the same decor-view measure-and-layout steps. The duplication makes these tests harder to maintain. Test classes should share one definition of these helpers.

Today DeviceScreensTest has its own private static text(View, int) helper. It casts the found view to TextView and returns its text as a string. LegacyHomeTest, StatisticsTest, RoadScreensTest, SimulationTest and OtherEventsTest each carry the same body, and RoadScreensTest also has an Activity overload. Several tests also repeat the 720 by 1440 decor measure and layout inline. I want one shared text helper and one shared layout helper, probably in a common base class that ScreenTestBase and DispatchTestBase reach. I still need to check where that base lives.

In DeviceScreensTest itself I only drop the local text method and the now-unused TextView import. Calls to text(row, id) should resolve to the inherited helper with the same signature. The colour helper stays local because nothing else uses it. The shared version needs to accept both a View and an Activity, since RoadScreensTest calls it both ways. The tests need no new behaviour. The existing assertions should compile and pass unchanged against the inherited helpers.